The version check still announces its result with the old "update available" and "up to date" events. The update prompt should be a forced one: when the server's newest good build is newer than this one, the user must update. When this build becomes current again, an open prompt should close. The handler also still calls the old numbered HTTP client method and imports the old logger package. The rest of the handlers are moving off both. This handler should match them, and its check, rate-limit and storage behaviour should stay as it is now.

Right now `VersionCheckHandler` compares the stored version code with 60247 before it looks at the rate limit. If the stored code is greater, it posts an `UpdateAvailableEvent` even when no request goes out. When the clock allows a check, it fetches the manifest through `api.get2`. On a good response it stores `version_code` and `last_updated`, then posts `UpdateAvailableEvent` for codes above 60247 and `UpToDateEvent` otherwise. A no-network result is ignored, and `last_updated` stays unchanged. Logging comes from `app.logging.Logger`.

What the app needs is a forced update, and a separate signal that closes the prompt. I'm adding `ForceUpdateEvent` and `ForceUpdateDismissEvent` in `com.obroto.huddle.core.events` and posting them at the same two points. I'm not keeping the old events under new meanings. The prompt is now mandatory and has to close again, so distinct types make subscribers choose that behaviour on purpose. The threshold stays at 60247 with a strict greater-than: 60248 forces, 60247 dismisses. Both the early post from the stored code and the post after the fetch have to switch, or a rate-limited launch would still send the old event.

The same pass replaces `get2` with `get` and moves the logger import to `logging.core.Logger`. That matches what I'm doing in the notification, approve, document-create, search and task-status handlers and in the parsers. Every subscriber to the old events probably needs to move to the new types. That still needs a check. Tests should cover four things. A stored code of 60248 posts the force event even when the clock blocks a fetch. A fetched 60247 posts the dismiss event and stores the code. A fetched 60248 posts the force event. A -999 response posts nothing and leaves `last_updated` alone.